If the app starts fresh and the user toggles a favorite before the stored favorites have loaded, that toggle overwrites the saved list, and earlier favorites are silently lost. A toggle should never discard what is already stored. After a restart, loading should return both the old and the new favorites.

Today toggleFavorite works local-first. It adds the route to the in-memory favorites set and removes it if add returns false. The write that follows replaces the whole stored list. On a new FavoritesRepository nothing has been read yet, so the set holds only the toggled route, and the write clobbers whatever the user saved before. The fix is for toggleFavorite to call loadFavorites(userId, false) first. If the repository still isn't loaded, it writes nothing and returns favorites.contains(route), the state before the call. I prefer reading first over merging at write time, because the write replaces the document and a merge would still need the stored contents. Returning the prior state on a failed read keeps the UI honest, since no write happened.

The existing test must pin this down. After "slider" is stored, a fresh repository toggles "tab row" without loading first. It should return true, and a later restart's loadFavorites("ann", true) should yield both "slider" and "tab row".